The payment screens still show their toasts through `ToastHelper.show`. The toast helper's public entry point is meant to be `ToastHelper.showToast`, and every payment caller should use that one name: the VIP cashier, SMS pay, Qidou recharge and the auto-renew/WeChat navigator.

Users should see no difference. Each screen must show the same message (a resource string, a server message or a resource id) under the same conditions as today. When this is done the project should build against the helper without relying on the old name.

`VipPayFragment` raises user-facing toasts in several places, all through `ToastHelper.show`:
- the coupon check that blocks pay types 302 (when purchase is not supported), 326 and 327 while a coupon code is set;
- the network check at the top of `startPay`;
- the login prompt;
- the two zero-fee checks on the selected product;
- the missing pay method message;
- the user-cancel message in the pay callback;
- the data-error path that falls back to `p_getdata_error` when the message is empty;
- the monthly-cancel success toast.

Most calls pass a `Context` and a `String`. The pay-method case and the `p_getdata_error` case pass a raw resource id. So whatever `showToast` offers has to cover both an int and a String overload. I still need to check the helper for that before relying on it.

The need is a naming one, not a behavioural one. The helper's entry point is `showToast`, and leaving callers on `show` keeps two spellings alive and blocks retiring the old one. I could keep `show` as a thin delegating alias and move callers over gradually. A single consistent call site is simpler, though, and the other payment classes are being switched in the same pass: `SmsFragment`, `QiDouRechargeFragment`, `PayNavigator` and more. So I am renaming at every call site rather than adding an alias. Nothing around the calls changes: the conditions, the early `return`s, `blocked = true`, the pingback after the login toast, `close()` after the error toast, and the `-111` handling for `cancelledMonthly` all stay as they are.

The contexts passed in vary. Most pass `getActivity()`, which can be null once a callback lands after the fragment is detached. The pay result path uses a captured `toastContext`, and `PayNavigator` gets a plain `Context`. I am passing exactly the same arguments as before, so any null handling the old method did must also exist in `showToast`. That also needs a look in the helper rather than an assumption.

The int overload is the subtle case. If `showToast` only had a `(Context, String)` form, the `resId` call in `startPay` would fail to compile rather than silently misbehave. That would be fine, because it surfaces. Still, I want the int form to resolve the string itself, the same way `show` did.

Beyond these files I need to search the whole project for any remaining `ToastHelper.show(` references. That includes other fragments, dialogs and utility classes, and possibly the helper's own internal uses. Then either no caller depends on the old name, or it is kept deliberately.

For tests, the main check is that the module compiles with no remaining references. Behaviour should be pinned with a mocked or shadowed toast. `startPay` with no network should toast `p_loading_data_not_network` and go no further. A selected product whose `payFee` is at most zero should toast `p_need_fee_0`. The branches differ here: one toasts whenever `payFee <= 0`, while the other toasts only when `payFee <= 0` and `price > 0`, so free products still pass. No selected pay method should toast `p_select_paymethod`. The error path should show the server message when present and `p_getdata_error` when it is empty, and still close.